The service locator no longer compiles. The upload class in the user engine package now goes by PhotoUploader instead of FileRepository, and the splash repository's shared instance is now reached as sInstance instead of instanceHolder. The locator and the AppComponent contract need to match these names again so that the app builds and callers still get the same shared uploader and initialised splash repository.

Right now AppServiceLocator imports FileRepository, builds a lazily created singleFileRepository from fileApi, and returns it from getFileRepository. createSplashRepository reads AppInitRepository.instanceHolder, calls initApi(app) on it and returns it. Neither name resolves anymore. The class in com.dalvomex.business.user.engine is PhotoUploader, still built from a FileApi. The AppComponent interface is being updated to declare getFileRepository(): PhotoUploader, so my override has to return that type or it won't satisfy the interface. For the splash side I point at AppInitRepository.sInstance. I should check that it is the same shared object instanceHolder used to be, because the comment relies on initApi running on one shared holder each call.

I'm keeping getFileRepository and the singleFileRepository field under their current names. Renaming them to match PhotoUploader would mean touching every caller of AppComponent for no change in behaviour. I'll update the KDoc so it names PhotoUploader and still says there is one instance per locator lifetime. A test should check two things: getFileRepository returns the same PhotoUploader on repeated calls, and createSplashRepository returns the shared AppInitRepository after initApi has run. Any other callers that still use FileRepository probably need the same update.